Sylafen has no way to refresh its local vocabulary lists. Someone who wants the NVS collections under the Sylafen home's lists/nvs2 folder, or the EDMO, EDMERP, EDP, CSR and EDMED catalogues, to match the remote sources has to replace the files by hand. The lists go stale and the editors then map outdated entries.

An update center is wanted. It should be reachable from the File menu of the main window, and also runnable on its own through a vocabulary mode at startup. It should show the progress and status of the update while it runs.

Today main checks Usage.bad(). Then it either opens the main window through EventQueue.invokeLater or logs "No generator for batch mode ..." and exits with status 1. The File menu holds only Exit. No code loads the NVS collections, and nothing lets a user trigger a refresh. The need is plain: editors such as RpOrgNameRpCntInfoRoleEditor read files like lists/SDN_EDMO.xml under the Sylafen home, and nothing keeps those files current.

I will keep one UpdateCenterFrame as a static field on Sylafen. It observes the CollectionFactory that initVocabularies builds over the Sylafen home's lists/nvs2, so every report the factory emits can reach the window. initVocabularies runs before the main window opens, and also before the update center opens in the new Usage.vocabulary() branch. Running it in both branches means the factory exists whichever entry point is used. If CollectionFactory.newInstance throws VocabularyException, I log SEVERE and exit with 1, as the other fatal startup paths do. Without the factory, the rest of the program has no vocabularies to work with.

showUpdateCenter is a static method taking an ActionEvent. That lets it serve as the menu listener through Sylafen::showUpdateCenter, and the vocabulary mode can call it with null. It makes the frame visible, then starts the UpdateCenter on a new Thread so the Swing event thread stays free for the progress bar and status label. The UpdateCenter constructor can throw LanguageException or ISOException. Those go to catchError with the frame as parent rather than killing the process. I considered running the update synchronously, but it would freeze the window.

The catalogues need a way to be told apart from NVS collections. isVocabularyV2 returns false for EDMERP, EDMO, EDP, Csr.NAME and Edmed.NAME, and true for everything else. Those five go through their own list updaters (the ListUpdater subclasses) instead of the collection factory. Usage.vocabulary() also has to exist and recognise the new mode, and the UpdateCenter and UpdateCenterFrame classes need a look alongside this. One edge case: a user can pick the menu item twice. That starts a second thread on the same frame, and I should check that UpdateCenter copes with it.

Tests should copy a Sylafen home into a temporary folder, hand it to Usage, and build the factory with the frame as observer, the way startup does. They should check the reports the update center emits, the final progress bar value and the status label text. They should also cover data with some NVS collections or catalogue files missing, so a partial source is reported rather than crashing. A small check that isVocabularyV2 separates the catalogue names from collection keys would pin that rule too.